The add-key auto flow code carries leftover clutter that hides intent and produces compiler warnings: a helper takes an argument it never uses, the fragment casts a value it already has the right type for, and connection states are matched by bare numbers. This should be tidied without changing behaviour.

In the presenter, connectDevice registers a cancellation handler built by connectDeviceCancellation(connectionObserver, deviceAddress). That handler posts to the main looper so it can remove the LiveData observer on the main thread. As far as I can tell, the deviceAddress parameter is never read inside it. It is probably a leftover from an earlier cancellation path and now only adds noise and an unused-parameter warning. I will drop the parameter and update the single call site inside the suspendCancellableCoroutine block. I considered keeping it for logging, but nothing uses it today, and adding a use just to justify keeping it would be pointless.

Behaviour must not change. The observer still has to be removed on the main thread when the coroutine is cancelled. A test should cancel a pending connect and confirm that the observer is gone from iLockConnectionLiveData.

The related fragment cleanups are separate and purely cosmetic: removing the redundant cast on attach, and matching named state values in place of the literals 1 and 2.